In `VideoViewHolder.bind`, the local variable holding the display time is misspelled `palyTime`. Across the codebase, variables and parameters have misleading names such as `checkBox` for a `FeedItem` and `s` for a text. Rename them so the code reads clearly, without changing any behaviour.

In `bind`, `getDisplayTime(feedItem)` is stored in `palyTime`. When `viewType` is 0, an empty value hides `watchTimeView`. Otherwise the view is shown and year, month and day are cut out with `substring(0, 4)`, `substring(5, 7)` and `substring(8,10)`. The typo doesn't break anything, but it makes the code harder to search and read. I'll rename it to `playTime` everywhere it's used in that block. The substring bounds and the visibility logic stay exactly the same.

This is part of a wider naming cleanup. It touches `checkBox`→`feedItem` in the download presenter, `oauth_sing`, `shorUrl`, `s`, `imageId` and similar names elsewhere. All of it is a pure rename, done in place with no restructuring. I still need to confirm that nothing else in `bind` refers to the old name, so the build succeeds. No new test is needed. Existing behaviour for an empty time and for a formatted date should pass unchanged.